Clean up redundant local copies in the overlay code. Several methods copy values into extra "final" locals only so an anonymous class or a call can use them, even where the originals are already effectively final. This duplication makes the code harder to read. Remove it without changing any behaviour.

In updateCloudTimeLabel, cloudTimeLbl is read into wTemp, null-checked, and then copied again into w "for the anon class". wTemp is never reassigned, so it is already effectively final, and the Runnable can capture it directly. I can read the field straight into w and drop the second copy. In the method that builds the setMode JavaScript, aimLat and aimLon are copied into wantLat and wantLon, which are used only in the String.format call. That call is not a capture by any inner class, so the copies do nothing. I can pass aimLat and aimLon directly, and the formatted string stays the same.

Because aimLat and aimLon are not final locals, I need to check that neither is reassigned after the point where the copies were taken. Otherwise, passing them directly would change the values sent. The same kind of cleanup applies to MapThermalTap's showDialog call, and probably to other files. The behaviour must not change. A test should confirm that the emitted setMode script and the label update are identical before and after.